The main activity's URL-based navigation cannot open the saved-locations screen. A "locations" link gets no handling, even though "website" and "zmanim" already work. Users need a way to reach and manage their locations from the main menu, the same way they reach zmanim.

In MainActivity, the switch over the navigation url handles cases like "website", which opens the shul's site through IntentHelper.openUrl, and "zmanim", which calls showFragment with the container id, ZmanimFragment.class and null arguments. Nothing maps to the location list, so a "locations" entry has nowhere to go. I'll add a "locations" case that also returns early and uses showFragment with getContainerId(). That keeps it consistent with the zmanim path, so the fragment lands in the same container. It also needs an import for LocationListFragment.

Unlike zmanim, the list takes arguments. showFragment wants a class plus a Bundle, so I'll build an instance with LocationListFragment.newInstance(true, true) and pass its getArguments(). That way the bundle keys stay defined inside the fragment, and I don't rebuild them here. I still need to check what the two boolean flags mean in newInstance and confirm that true/true suits a top-level entry with no target fragment. In that case a tap probably saves the location id through the module. A test should pin down that the "locations" url shows LocationListFragment in the container with those arguments.